In the robot-note widget painter, the local value holding the height reserved for the wrapped note on tall tiles is called `itmH`. That name is unclear and hides what the value means. It should read as the note's height, so the sizing logic is easy to follow. Behaviour must not change.

Right now `RoboNotePainter` computes `itmH`. On a wide tile (width at least 1.5 times height) it is 0. On a tall tile it is the height of the message when wrapped at 11.5, with the width reduced by twice the padding plus 24 for the bubble's inner padding. That value then limits the robot size `s` on tall tiles, through `(x.h - 2 * pad - itmH - 6f) / 1.06f`, with a floor of `x.h * 0.36f`. The "itm" prefix says nothing. The comment above it already calls this the note's height, so `noteH` matches both the comment and the variable's purpose.

This is only a rename. The value is local and has exactly two uses: its declaration and the tall-branch size expression. I will rename both and leave all the arithmetic as it is. A nearby cleanup in the shared typography helper renames `unit` to `widest` in the same spirit. No new test is needed. Existing rendering checks for tall and wide tiles should give identical output.